The table-switching screens convert dp to pixels through several different helpers in the animation package. The touch listeners use one, the small quick-change list uses another, and the adapter uses a third. That makes it unclear which conversion is authoritative, and any fix to density handling would have to be made in several places. I'd like every dp-to-pixel conversion in this area, including the scroll touch listener, to go through one shared dimension helper. Row picking, scroll-to-position results and the 42dp and 65dp row maths must behave exactly as they do now.

The scroll touch listener converts dp values through `DpUtils.dp` in every geometric calculation it does. These are the 42dp row height when it maps a touch onto a `CenterLayoutManager` row, and the 300dp reserved area in the proportional scroll result sent to `scrollToPositionSubject`. The 65dp and 33dp steps appear in the centered band logic that decides which row `relativePositionSubject` receives. Its sibling `TableTouchListener` uses the same `DpUtils`, while `QuickTableChangeSmallRV` uses `DisplayUtils.dpToPx` and `QuickTableChangeAdapter` uses `DimensionUtil.dpToPx`. Three names for what should be one conversion is the real problem. Nothing in this listener is wrong because of it, but the duplication invites drift.

I'm moving everything onto `Dimens`. In this file that means swapping the import and replacing each `DpUtils.dp(n)` call with `Dimens.dp(n)`. The other files switch from their `DpUtils.dp` and `dpToPx` helpers to `Dimens.dp` and `Dimens.dpToPx`. I'm not rewriting the arithmetic here. The formulas, rounding with `roundToInt`, and the even and odd branches stay exactly as they are, so the only thing that could change behavior is the helper itself.

That makes the return type and rounding of `Dimens.dp` the thing I have to check before relying on it. Several expressions mix it with floats and ints. `ScreenUtils.getScreenHeight().toFloat() / Dimens.dp(65)` compares against `totalTableNums`. `totalTableNums / 2f * Dimens.dp(65)` builds the band edges. `touchY.toFloat() / Dimens.dp(65)` is rounded to an index. The subtraction `ScreenUtils.getScreenHeight() - statusBarHeight - Dimens.dp(300)` is the divisor of the scroll ratio. If `Dimens.dp` returned a Float where `DpUtils.dp` returned an Int, or rounded differently, the band edges and indices could shift by a pixel or a row at non-integer densities. I still need to confirm that `Dimens.dp` matches the old helper exactly. I also need to confirm that `Dimens.dp` and `Dimens.dpToPx` agree with each other, because otherwise consolidation just moves the inconsistency into one class.

Doing a simple rename across callers is better than having `Dimens` wrap the old helpers and leaving callers as they are. Callers on different names is exactly what I want to end. Once nothing imports `DpUtils`, `DisplayUtils` or `DimensionUtil`, those classes can go. I need to search the rest of the project for remaining references before removing them, since other screens probably use them too.

The cast to `CenterLayoutManager` and its `ClassCastException` risk are separate concerns, and this change leaves them as they are. The same goes for how `statusBarHeight` enters the scroll ratio. The adapter in the same sweep also gets readable RxJava calls, `subscribeOn(Schedulers.io())`, `observeOn` and `disposables.clear()`, in place of the unclear single-letter ones. That touches a different class, though.

A test should pin the pixel values this listener produces at a fixed density, checked against the values before the change. The worked examples in the comments give good fixtures. At density 1, a 1300px screen with 4 tables gives a band of 520 to 780, where touchY 600 picks row 1. At density 1, 20 tables with touchY 700, a status bar of 50 and a 2000px screen give a scroll result of 7. The row-index example with first visible 3, offset 10 and y 100 gives 5. A test should also cover an odd table count and a fractional density such as 2.625, where any rounding difference in the new helper would show up.